The logging aspect in SysLogsAspect stores its start timestamp in a local called `stratL`, which is a misspelling of "start". It makes the elapsed-time code harder to read and search. Rename it to the correct spelling, with no change to the logged output.

In SysLogsAspect the advice records a start time in milliseconds in a local named `stratL`. After the call it computes `endL`. On both the success branch and the Throwable branch it formats `(endL - stratL)/1000` to two decimals and stores it under "time", with the status set to "成功" or "异常". The name is just a typo for "start". It sits next to `endL` and the `start` string, so a reader has to pause, and a search for "start" misses it.

The fix is a pure rename to `startL` at the declaration and at both uses in the "time" computation. Nothing else refers to it in this method, and it is a local, so no other file is affected. The behaviour stays the same: same timestamps, same format string, same status and message handling. A test, if any, would check that a 1234 ms call still logs "耗时1.23.s" on both the success and the exception paths. Compiling is the main check that no use was missed.